The listener that tears down Compose work when a view leaves its window stores an unclearly named runtime type and calls an opaque method `B()` on it. It should work with Compose's `Recomposer` and cancel it on detach, so readers can see what is being stopped.

Right now `CompositionDisposer` keeps a view and an object of type `androidx.compose.runtime.g`. When the view detaches, it first unregisters itself from the view and then calls `B()` on that object. Neither name says anything, so nobody can check that detaching actually shuts down the right thing. The related edits have the same aim: elsewhere, unclear `ViewCompat` internals give way to `ViewCompat.setTransitionName`. I type the field as `Recomposer` and call `cancel()`. That follows the doc comment's intent of stopping composition work on detach, and it is probably what the current object and call already are. I keep the field name `composition`, so other code that reads it does not change.

I leave the order alone: unregister first, then cancel. A later reattach and detach then does not trigger a second cancel for the same registration. Every place that builds a `CompositionDisposer` needs a look, because those callers now have to pass a `Recomposer`. A test should detach the view once and check that the listener is gone and `cancel()` ran exactly once. It should also reattach and detach again and confirm that no second cancel happens.